BasePage still refers to the old names: the logo as themeResources.image drawn with FrameStyle.logo, and nav buttons sized from Metrics.contentWidth. These no longer match the renamed types elsewhere. The page should use the current names and keep the logo and nav buttons looking the same.

BasePage builds its logo from the theme's image, wraps it in a FrameDrawable using FrameStyle.logo, and scales it to 1200 wide while keeping the aspect ratio. addNavButton sizes each LabelButton square from Metrics.contentWidth. Neighbouring code is being moved onto the current names. BoardView now takes a DialogActivity, the runnables cast state to GameController, and FrameDrawable's integer modes get named constants. BasePage is one of the places left on the old names. I read the logo from themeResources.backgroundImage instead and pass the mode that fits the image into its bounds while keeping the aspect ratio. That is mode 3, which the new constants document as the one for icons and the logo. I name it rather than write a bare 3, so the intent stays readable next to the BACKGROUND mode that BoardView uses.

The content width moves to ContentWidths.contentWidth, and both dimensions of the nav button still use the same value. The 1200 / logo.getWidth() scaling and the comment above it do not change. Any other references to FrameStyle or Metrics in the project probably need the same treatment, so I check them. A test should confirm two things. A 400x100 logo still comes out 1200x300. A nav button's width and height both equal the content width.